The podcast screen has two stability problems. When it is opened with a track to auto-play, for example from a notification, and is then recreated by a rotation or after the process is restored, it reads the launch intent again and starts that track a second time. Separately, the background task that syncs the playlist's cache states can crash with a null pointer if the cache service disconnects while it runs. Auto-play should happen only on the first launch, and the sync should finish cleanly even if the service goes away mid-run.

In onCreate the activity reads the launch intent whenever it is non-null, pulling "AutoPlayTrack" into autoPlayTrack and touching the "fromNotification" extra. Android hands the same intent back when the activity is recreated after a configuration change or a restore from saved state. So the code cannot tell a fresh launch from a recreation, and the requested track gets auto-played again. The user gets playback restarted, or a track jumped to, just because they turned the phone.

The fix I want is to honour the intent's one-shot extras only when savedInstanceState is null, which is the usual signal of a first creation. I could clear the extras from the intent after reading them, but that changes shared state and still depends on ordering. Gating on savedInstanceState is local, easy to read, and matches what the extras mean. I need to check that nothing else relies on autoPlayTrack being re-read on recreation. It probably keeps whatever value the field starts with, and that needs to mean "no auto-play".

The second problem is in doInBackground of the cache-sync task. It checks cacheService for null once at the top, then reads the field again dozens of times while it loops over the playlist: contains, getCacheItem, getFilePath, setDownloaded, setStatus, download. The field is probably cleared on the main thread when the service connection drops or the activity is torn down. The background thread can see it go null between the check and a later call, and it crashes. The inner "cacheService != null" checks in the oldMounted expressions show someone sensed this but only covered two spots.

The simplest sound fix is to copy the field into a final local, cache, at the start of doInBackground. Then I check that local once and use it everywhere in both loops. The task then works against one consistent reference for its whole run. If the service disconnects partway, the task finishes against the instance it started with instead of throwing. I could add synchronization or re-check the field before every call, but that spreads noise through the loop and still leaves windows between checks. The remaining cache != null checks inside the oldMounted expressions become redundant, but they are harmless, so I will keep them. The logic stays as it is: the downloaded-flag rules, the QUEUED-on-wifi download start, and the PLAYING/STREAMING to STOPPED reset. Only the reference they go through changes.

One edge case is calling into a service instance that has just been unbound. The calls that matter here update cache records and start a download. Finishing them against the old instance is far better than a crash, but it is worth a look at whether the service tolerates calls after unbind. Alongside this, the episode screen's onDestroy should stop blinkTimer when it exists, so that timer does not keep firing after the activity is gone. It belongs to the same lifecycle tidy-up.

For tests, one should launch the activity with an AutoPlayTrack extra, recreate it with a non-null saved state, and check that auto-play is not triggered a second time. A first launch must still pick the track up. Another should run the sync task and null out the activity's cacheService field while the loop is in progress, then check that it completes without an exception. A normal run should still produce the same status updates and the same return value as before.